The auto-action switches (auto-play on A2DP, auto-play on headset, muffle sound on notification) do not always save what the user chooses. A tap saves the new value, but dragging a switch's thumb to the other side changes the switch without storing anything. The screen then shows one state while the stored preference keeps the old one, and the media service acts on the stale value. Every change of a switch's checked state, whether by tap or by drag, should be saved with the usual confirmation toast. The same fix is wanted on the other settings screens that have switches.

Each helper in this activity works the same way. It finds its Switch, sets isChecked from the field that onCreate read out of UserSettings, and attaches an OnClickListener. That listener reads isChecked and writes true or false under auto_play_a2dp, auto_play_headset or miffle_sound_when_notif, then shows the updated_message toast. The listener only runs on a click. When the user drags the thumb, the checked state flips but no click is delivered, so no write happens. That is the bug.

The fix is to listen to the checked state itself by switching each helper to setOnCheckedChangeListener. I keep reading the switch's isChecked inside the body, even though the callback also passes the new state, so the if/else branches and the write-back stay as they are. Ordering matters now. A checked-change listener fires when code assigns isChecked, which a click listener never did. Here each helper already restores the saved state before attaching the listener, so the restore causes no write and no toast. I only need to reword the comment, which currently relies on click listeners not firing on programmatic changes. The class header comment also needs to say the listener tracks the checked state rather than clicks.

The same pattern lives in PlayerSettingsActivity and ConnectionSettingsActivity, and they should change together. ConnectionSettingsActivity attached its listeners before restoring the state. There I have to move the restore above the listener, or opening that screen would write preferences and show toasts. Its Wi-Fi-only switch also broadcasts to DownloadJobReceiver, so that broadcast will now follow a drag as well. A side effect everywhere is that any later programmatic isChecked assignment will now save and toast. I should check that nothing else sets these switches after setup. A checked-change listener also runs only when the state really changes, which is fine for a boolean preference.

For tests, a drag can be simulated by assigning isChecked from code, because that changes the state without a click. In the auto-actions test, setting autoPlayA2DP's switch to false should leave auto_play_a2dp stored as false. Similar checks should cover lastPlayableBook, and the two connection switches, including that the pending download job moves to an unmetered network. The existing checks that restored state shows correctly on open should still pass.